The upload actions reach the event store's SQLite database through an accessor named just `c()`. A holder class that pairs the event store with the work scheduler is called `ProgressHolder`, even though it tracks no progress. Both names hide what they are for and make the transaction code in the callback adapter and related actions hard to read. These should get descriptive names. Behaviour must stay exactly the same.

Today `CallbackAdapter` dispatches on a case number. Its cases open a transaction on the database that `EventDatabase.c()` returns, do their reads or writes, and rely on `endTransaction` in a finally block to roll back when `setTransactionSuccessful` is not reached. The default case casts its target to `ProgressHolder` twice: once to read `eventStore` and open the transaction, and once to reach `workScheduler`, so it can reschedule each returned `TransportContext` with attempt 1 and false. Nothing about "progress" appears in that class. It only holds the store and the scheduler. I'm renaming it to `StoreAndScheduler` and renaming the abstract `c()` to `getDb()`, which matches the class comment describing the store's database.

This is a pure rename, so transaction boundaries, casts and scheduling arguments all stay as they are. Because `c()` is abstract on `EventDatabase`, every concrete subclass that overrides it must be renamed too, or it will no longer compile. I still need to search for those subclasses. Other callers need the same change: `AttemptUpdateAction`, `QueryAction` (including the nested `rawQuery` call), and the javadoc mentioning `c()`. I also need to check every place that constructs `ProgressHolder`. The compiler will catch any I miss. There's no behaviour to pin down beyond what existing tests already cover, so the check is that the build succeeds and the current tests for transaction and rescheduling behaviour still pass.